The enterprise detail screen stores the current company code in a shared field called `stringSettingI`. That name says nothing about what it holds. Other screens, such as the invite and organization pages, read the same value, so the vague name spreads confusion. The screen also sends its requests through a `lib.network.http.client` HTTP wrapper, while neighbouring activities now use the OkHttpUtils client. The screen should name the value for what it is, `companyCode`, and use the same HTTP client as the rest of the app. Its requests, extras and logo loading must behave as before.

Today this activity keeps the company code in `stringSettingI`. It fills that field in two places. One is the setup path: it takes `currentCompany.getCompany_code()`, or an empty string when that is null. If there is no current company, it takes the `placeId` intent extra and then calls `loadCompanyInfo`. The other is the requestType 3 response handler, which applies the same null-to-empty rule. The field then feeds the `companyCode` request parameter in `loadCompanyInfo` and in the remove/exit request. It also builds the logo path in `refreshUI`, and it goes out as the `enterpriseId` or `companyCode` extra to `EnterpriseManagementSetAC`, `InviteAC`, `OrganizationStructureAC` and `RoomManagementAC`.

The need is partly readability and partly consistency. The field is probably declared on `BaseActivity` and shared across screens. `OrgDepartmentUserAC` and `EnterpriseDetail4MemberAC` are moving to `BaseActivity.companyCode`, so this screen has to follow. Otherwise, once the old name is gone, it will write to a field nobody reads. `EnterpriseDetail4MemberAC` already assigns a `companyCode`, so renaming here, rather than adding a second field, keeps one source of truth. I also keep the existing doc comment accurate by naming `companyCode` as the precondition for `loadCompanyInfo`. The rename touches every use in the file. Missing one would not compile, so the compiler guards completeness. I still need to search the whole project for leftover `stringSettingI` references in screens not yet converted.

For networking, the file imports `HttpClient` and a `StringCallback` from `lib.network.http.client`. I switch the entry point to `OkHttpUtils.post()` and import `StringCallback` from `com.zhy.http.okhttp.callback`. I keep the rest of the chain as this file already writes it: `params`, `addParams("loginToken", token)`, `url`, `tag(100)`, `build`, `execute(new ResultCallback())`.

The converted sibling screens use `addHeader` and `id(100)` instead. I don't change that here, because that would alter how the token travels to the server, which a rename and client swap should not do. I do need to check that the OkHttpUtils builder offers `addParams` and `tag` with the same meaning. I also need to check that `ResultCallback` overrides the new base class's `onError(Call, Exception, int)` and `onResponse(String, int)` signatures. The old signatures are unclear to me, and a mismatch would either fail to compile or silently stop handling responses.

The null rule stays as it is: a null company code becomes an empty string in both assignment sites. So requests and extras never carry null, and the code label shows an empty code rather than "null". In the `placeId` path, `companyCode` is set before `loadCompanyInfo` runs, which is exactly what the comment demands. If `placeId` is null, nothing is assigned, so the field keeps whatever value the shared base field already held. That behaviour does not change.

A test should pin down a few things. Opening the screen with a current company sends that company's code as `companyCode` in both requests. The four launched activities receive the same value under their existing extra keys. The logo URL ends in that code followed by `.jpeg`. A null company code yields an empty string everywhere. Launching with only `placeId` sends that id to `company/userCompanyInfo?` and then updates the label from the response. Finally, a response reaches `ResultCallback`'s handling for requestType 3 through the new client, which confirms the callback wiring survived the switch.